The fragment that shows the point-transformation table still calls its refresh method `buildDialog`, even though it is a page inside the calibration flow and no dialog is involved. The misleading name confuses anyone reading the lifecycle code or the comments that refer to it. The method should be renamed to describe what it does, which is rebuild the page's contents. Behaviour must stay identical, and every call site and comment that mentions it must agree with the new name.

Today `buildDialog` clears the projection-point container behind `proiezPntHandle`, finds points through `ProiezPnt_FindPnts`, computes the differences before the residuals and row values, fills the table, and at the end deletes the container. It is called from `onCreateView` once `proiezPntHandle` is set, and from `onCalibrationFinish` after a measurement ends. Two comments depend on the name. The one on the limit fields says the method overwrites all five before `onResume` tests them with `isWithinLimit`. The one before `ProiezPnt_DeleteProiezPnts` warns that the handle must not be passed to the method again. The name uses dialog terminology, but this class is a fragment. I'm renaming it to `rebuildPage`, which fits both its first build and its refresh after calibration.

This is purely a rename. I'm not adding a separate refresh entry point or splitting the method, because both callers need the same full recompute. The method is public, so I still need to search the project for other callers or overrides of `buildDialog`, for example in `BaseCalibrationFragment` or the activity. The method body stays exactly as it is, so the issue of the handle being deleted and then reused is left unchanged. To check the rename, I'll confirm the project compiles and that the table looks the same on first display and after a calibration finishes.